The carousel thumbnails do not load in line with the rest of the app. The fallback passes the image type itself to Glide, not a URL, so the placeholder never comes up. The carousel should load a real default thumbnail URL and use the shared thumbnail placeholder and error options.

In `CarouselAdapter`, when there is no image to transform, the code sets `transFormerURL` from `THUMBNAIL.getDefaultUrl()`. It then loads that URL with `ImageConfig.imageOptions`. The catch block for `NullPointerException` and `IndexOutOfBoundsException` is worse. It hands the enum value `ImageConfig.ImageType.THUMBNAIL` straight to `Glide.load()`, and Glide cannot turn that into an image. Elsewhere, `ImageConfig` now exposes `THUMBNAIL_OPTIONS`, which sets both the placeholder and the error drawable and uses `autoClone`, so callers cannot change the shared instance. Other thumbnail loads are moving to it.

I will read the URL with `getUrl()` in both branches and apply `THUMBNAIL_OPTIONS` in both. I still need to check that `getUrl()` on `ImageType` gives back a usable default thumbnail URL. I also need to check that nothing else still uses `getDefaultUrl()` or `imageOptions`. A test should run the catch path and check that Glide receives a string URL with the shared thumbnail options, not the enum.